The composition-local accessors on AppThemeLocals carry a redundant brand prefix: call sites read getLocalTorviTecDesignToken and getLocalTorviTecFontSizes. These should become the shorter getLocalDesignToken and getLocalFontSizes, and every screen, theme and component that reads theme values should use them.

Today every place that reads the current design token goes through AppThemeLocals.getLocalTorviTecDesignToken(). That includes the bottom bar background in RecipeScreenKt, the color schemes and typography in the theme, the recipe item text, and the top app bar defaults. Font sizes go through getLocalTorviTecFontSizes(). The prefix repeats what the TorviTecDesignToken type already says. I am renaming the accessors on AppThemeLocals rather than adding aliases, so there is one name per local and no leftover old name for callers to drift back to.

In this file the only change is the bottom bar's surface color lookup. The cast to TorviTecDesignToken and the getSurfaceColor() call stay the same, so behaviour does not change. Any remaining reference to the old names will fail to compile, which makes a full project build the real check. A screenshot or UI test that the bottom bar still draws the surface color would confirm nothing visible moved.